The haze adjust panel still reaches its visibility and equality helpers through AdViewUtils, and that helper class is being consolidated across the collage library under a different owner, ByteStringUtil, which callers now use by that name. This view should call the consolidated class so it keeps compiling alongside the other containers and behaves exactly as it does today when a color or intensity item is selected.

Right now selectItem in AdjustHazeFilterContainerView compares the tapped AnimateButton against colorItemView and intensityItemView with AdViewUtils.areEqual. For a match it shows the matching seekbar container with showView(container, null). Otherwise it hides that container with hideView and clears the item's selected state, and at the end it calls setSelected(true) on the button. The only thing wrong here is where these helpers live. Other containers such as TCollageHandleTotalContainerView and FilterOptionClickListener are moving their calls onto ByteStringUtil in the same sweep. Once AdViewUtils is gone or emptied, this file will no longer build. The name ByteStringUtil says nothing about views, which is unclear, but it is the class every caller is moving to, so I follow it and do not add a local wrapper or a second copy of the helpers.

My plan is a straight swap of the import and every call. I will not touch the branch logic, the null second argument to showView, or the order of setSelected calls. I still need to check that ByteStringUtil exposes areEqual, showView and hideView with matching signatures. The other file uses show and hide, so the names may differ. A test should select the color item and then the intensity item, and check that exactly one seekbar container is visible and only the tapped item is selected.